In the sign-up fragment, the field that stores the total number of pages from the last response is named `page`. It sits next to `currentPage`, so it reads like a page index and invites off-by-one mistakes in the load-more check. Related fragments use the same misleading name. Rename it so the name says it holds a total, and leave paging behaviour exactly as it is now.

In SignUpZhuanTiFragment, the success callback reads the page entity into a local `page1` and copies its `getTotalPageSize()` into the field `page`. It then turns load-more off when `currentPage >= page`. The logic is fine. The problem is the name: `page` next to `currentPage` suggests a position, not a count. The existing comment already has to explain that a total of 3 with currentPage 3 counts as finished, and that a total of 0 is also finished. I'll rename the field to `totalPages` and assign it straight from `entity.getEntity().getPage().getTotalPageSize()`. That drops the intermediate `PageEntity` local, and with it the `PageEntity` import, which this file probably uses nowhere else.

The comparison stays `>=`, so the edge cases behave as before. A total of 0 still finishes at page 1, and a final page still disables load-more. OpenCourseFragment and RequiredChildFragment have the same field and I'll rename it there too, so the three fragments read consistently. In those two I'll also rename the signed request map to `params` and its input map to `signMap`. Since nothing functional changes, a test only needs to pin the load-more state for three cases: currentPage below the total, equal to it, and a total of 0.